The contacts tab is still a plain column: a title row with text buttons for accounts and add, an outlined search field, then a flat list. It doesn't match the rest of the dialer. Contacts should appear in name order under letter headers ("#" for names that don't start with A–Z), with a letter index at the edge. The header should have the accounts button, the title and add contact. There should be a search bar that can be opened and closed, and closing it clears the query. Typing letters should only match names, not phone numbers.

Today `ContactsScreen` reads the view model's contacts and filters them by the trimmed query. A contact matches when its name contains the query, ignoring case, or when its searchable numbers contain the query's digits and plus signs. When the query has no digits or plus signs, the number test falls back to the raw query. So typing "bo" also searches the number strings for "bo", which can't mean anything useful. What passes the filter is drawn as one unsorted `ContactList` under a header row and an `OutlinedTextField`. When `showHeader` is false, the whole header row disappears, accounts button included.

The designed contacts tab needs a different list shape. It needs sorted rows grouped by first letter, plus the positions of each letter header so the index strip can scroll to it. I'll pull the filtering and grouping out into a plain function that takes the contacts and the query and returns letter/rows pairs. That makes it testable without Compose.

In that function I compute the digit part of the query once and only test numbers when it is non-empty, so a lettered query matches names only. I sort with the existing `ContactNameComparator` and group by the upper-cased first character. Anything outside A–Z, including a null or empty name, goes under "#". Because of the upper-casing, lower-case "alice" lands under "A" next to "Bob" under "B". `groupBy` keeps the sorted order, so letters come out in the order their first contact appears.

For the header positions, each group takes one slot for its header plus one per row. A running index gives each letter its place in the lazy list. The letters for the strip are A through Z plus "#".

The drawing itself goes to the shared contacts scaffold in `app.contacts.search`. I don't rebuild the glass search bar and index strip here. The screen only supplies what it needs:
- the list state, the click and query callbacks, the accounts and add callbacks, and `showHeader`, which now only gates add contact;
- the revealed flag and query state, plus the focus requester, focus manager and keyboard controller;
- the list top, which animates between 75.dp and 135.dp below the status bar depending on whether the search is revealed, along with a fixed variant;
- the glass and press animatables.

The scaffold wants its own list-state type, so the parameter becomes `E.y_2`, and the Java bridge in `DialerUiUtils` must pass `listState` straight through instead of `listState.real`. The old Material imports for the text field and text button go.

One thing still needs a look: the old screen showed a "no contacts" message when nothing matched. I need to check whether the scaffold handles an empty group list.

For tests, the contacts test should expect letter headers between names: A, alice, B, Bob, C, Carol. After typing "bo" it should see only B and Bob. It should close the search with the "Close" button and confirm the full list returns. It now reaches the accounts button through its "Back" label. The name collector has two quirks to handle. It has to ignore the index strip at the end edge. It also has to collapse consecutive repeats, because a row's avatar letter repeats its header. The home screen test finds the contacts tab by "Back" as well. A direct check of the grouping function would also be worth pinning down: a name starting with a digit goes under "#", and a purely alphabetic query never matches a number.